In the customer service view, the QQ button and the close button report their clicks through a different resolver entry point than the other views. Clicks from both buttons should be reported through the same path as everywhere else, so click reporting stays consistent.

Both click listeners in CustomerServiceView are debounced by click time. The close listener only acts when more than 800 ms have passed since the last click, or when the view is Checkable. When a click passes, the listener records the time, invokes goQQ or cloes, and then calls ViewClickResolver.resolve(it). MineView's listeners do the same thing through reportViewClick. The resolver is being settled on a single reporting call, reportViewClick, so this view has to call that name too. Otherwise it is probably left calling something that no longer exists, or that behaves differently.

I am only swapping the call. I am not keeping a resolve alias in the resolver, because one name is easier to track across all callers. The debounce checks, the Checkable bypass, the click-time updates and the callbacks all stay as they are. I still need to search the whole project for any leftover resolve or onViewClick callers.

A test should check three things:
- One click on either button reports exactly once.
- A second click on ivClose within 800 ms neither invokes cloes nor reports.
- A Checkable view reports on every click.